CaseAdapter has small syntax clutter. It declares its holder field with a needlessly qualified type name, and the line that reads the holder back from a recycled view has a stray doubled semicolon. The wanted result is tidy, conventional adapter code that matches the style of the other list adapters, with no change in behaviour.

In getView, CaseAdapter inflates a row when convertView is null, fills a ViewHolder with its views such as rlChengshinane, and stores it with setTag. On reuse it casts getTag back to ViewHolder. The field is declared as CaseAdapter.ViewHolder. Inside the class, that qualifier adds nothing, and the getTag line ends with an empty statement. Neither is a bug. Both are noise, and the cast already uses the short name, so the field and the cast disagree.

I'm not restructuring getView or switching to a local holder, even though the field-level holder suggests that. Doing so would change more than a cleanup should. The fix is to drop the qualifier and remove the extra semicolon. NewsAdapter gets a matching pass, removing redundant parentheses around casts, and other adapters probably deserve a look too. Behaviour is unchanged, so the existing build and a quick list scroll are enough. No new test is needed beyond confirming that row recycling still binds correctly.